View bindings across the app point at view IDs through `R.ViewIds` rather than the standard Android `R.id` class. This is inconsistent with the rest of the toolchain. The bound and looked-up views in these classes should resolve through `R.id` again.

Right now `StatActionView` binds `statLayout`, `like`, `comment`, `share`, `wish` and the three musicroom song views with `@BindView(R.ViewIds.…)`. Its `StatActionView_ViewBinding` class mirrors those with `Utils.findRequiredView` and `findRequiredViewAsType` calls on the same `R.ViewIds` constants. It is unclear why the IDs live in a nested `ViewIds` class. The standard generated holder is `R.id`, and Butter Knife's annotation processing expects IDs from there. So I want the references back on `R.id`.

This is a rename of the reference only. The field names, types, visibility and ID names all stay the same. The annotation and the binding class have to change together, or the two disagree. The same pattern appears in other view holders and custom views, such as `SingleTrackView`, `BgmDetailLayout` and `StarPickViewHolder`. Those use both `@BindView` and plain `findViewById`, including one call split across lines, so I change them all at once. I should also search for any remaining `R.ViewIds` references. The check that matters is that the project compiles and each binding still finds its view at runtime.